Two things in the content screens need fixing, and the state field behind the home cards is being renamed from categories to channels. First, when a file is picked from a channel's list, or from search results, the listing that opens has an empty header. It should name the picked entry's category so people know where they are. Second, when the Libraries index cannot be downloaded, for example because the content host has no index for the chosen language, the screen should list the entries bundled with the app. The user should still be able to browse them, not face a dead end.

The test's reset step clears AppState.categories. The home screen now keeps its cards in AppState.channels, which FrontActivity fills from showMenu when it is empty. The reset has to clear channels instead, or one test's cards leak into the next. The picking job only checks that a ListingActivity was started and that AppState.entries holds the picked file. It never builds that activity, so it cannot see the header. Probably that is why an empty headerTV has gone unnoticed.

I want the test to open the started ListingActivity and compare its header to the picked entry's parent. Equality alone would pass if both were empty, so I also assert the header is not empty. For the search path I only require a non-empty header. I am less sure what the parent of a search result is, and the user-facing need is just that a header appears. Pinning the exact string there could tie the test to how search builds its entries.

For the Libraries fallback, a new job sets AppState.currentUrl to "xx", a language the host has no index for, and opens the LIBRARIES channel at MainMenu.appUrl. The download then fails. The test should show that the bundled list comes up, and that going one level deeper works too. Tapping "Start Here" from sources/sources.txt should show "More" from sources/more.txt. I wait for the row rather than checking at once, since the failed fetch probably finishes asynchronously. The case to guard is a failed download that leaves an empty list instead of falling back.